The adapter that deletes or updates rows in the `changes` table is written against unclear names. It extends a base class called `g_2` and imports from `V0` and `a1`. It overrides methods named `m` and `s`, and it binds parameters through calls named `t`, `o` and `I`. Nobody can tell from reading it which Room contract it fulfils or what each bind call does. I want it written in terms of the standard Room deletion/update adapter and the `SupportSQLiteStatement` bind methods, so the sync data layer can be read and maintained. The SQL and the bound values must not change.

Today this class picks its behaviour from `operation`. A value of 0 makes `m()` return "DELETE FROM `changes` WHERE `id` = ?" and makes `s()` bind only index 1. Any other value makes it an UPDATE OR ABORT that rewrites all seven columns. Indexes 1 to 7 carry id, syncStatus, syncedAt, eventType, userId, deviceId and clientTimestamp, and index 8 repeats the id for the WHERE clause. The logic is sound. The trouble is that each call site into the framework uses a name that says nothing. `t(n)` binds null, `o(n, s)` binds a string and `I(n, l)` binds a long. `m` produces the query and `s` binds an entity. The constructor calls `super(roomDatabase, 0)` with a second argument whose meaning is unclear.

I want the class to read as what it is. It should extend Room's deletion-or-update adapter and override `createQuery` and `bind`. It should call `bindNull`, `bindString` and `bindLong` on a `SupportSQLiteStatement` from `androidx.sqlite.db`, and take an `androidx.room.RoomDatabase`. The integer passed to the shared base was probably a kind selector. The insert adapter in this package passed 1, and the delete/update adapters passed 0. Once insertion and deletion/update have their own base classes, the selector has no job left, so the constructor becomes `super(roomDatabase)`. I could keep `g_2` and add readable wrapper methods on top of it, but that adds another layer and still hides which Room contract applies. Naming the library types directly is clearer.

The bind logic itself must stay the same in every detail. syncStatus at index 2 and eventType at index 4 are still bound with no null branch, unlike the other columns. syncedAt and clientTimestamp still go through `Converters.instantToLong` and are bound as longs only when that returns non-null. The id is still converted with `Converters.uuidToString` for both index 1 and index 8, with a null check on each. I am renaming calls, not reordering or merging them. I also leave the `converters.getClass()` calls and the `dao` and `operation` fields as they are.

The same change belongs in the sibling adapters that shared `g_2`. `ChangesInsertAdapter` moves to the insertion adapter base. `DradaVikModifyStatement` and `StringAnswerDeleteUpdateAdapter` move to the deletion/update base with the same method renames. Any code that calls the old base-class methods by their short names, such as DAO implementations or the database class, still needs a look and must switch to the Room names at the same moment. Otherwise the build breaks halfway. The constructor signature keeps its three parameters, but the `RoomDatabase` type now comes from `androidx.room`, so callers building these adapters have to pass that type.

The edge cases are the null paths. A model with a null userId or deviceId must give `bindNull` at 5 or 6, not an empty string. A null syncedAt must give `bindNull` at 3. An id that converts to null has to bind null at both 1 and 8 in the update path, and at 1 in the delete path.

A test should drive `bind` with a mocked `SupportSQLiteStatement`. For operation 0 it should check that only index 1 is bound. For any other operation it should check that indexes 1 to 8 get the expected string, long or null calls. It should also check that index 8 equals index 1, and that `createQuery` returns the DELETE text for 0.